The filter-name text animation in FilterNameAnimTextView is hard to follow because the translation animators in both the left-to-right and right-to-left sequences are just called anim1, anim2 and anim3. The comment above the AnimatorSet wiring describes the timeline, but it refers to these numbered names, so a reader has to map each number back to its start and end values to see which phase is which. I want the animators named after what each one does: slide in, drift to rest, slide out. The behaviour and timing must stay exactly as they are.

Both animation paths in this view build the same shape of sequence. There is an alpha fade-in of 200 ms. A TranslationX animator moves from ±slideDistance to ±12dp over 200 ms. A second one drifts from ±12dp to 0 over 1000 ms. A third slides from 0 to ∓slideDistance over 200 ms with a startDelay of 1000. Last comes an alpha fade-out. The translation animators are local vals named anim1, anim2 and anim3. The ordering is wired with play(animAlphaIn).with(anim1).before(anim2).before(anim3).before(animAlphaOut), and the comment on the left-to-right set explains the resulting timeline in terms of anim2 and anim3.

The problem is purely readability. The numbered names carry no meaning. The timeline comment, which is the main explanation of a non-obvious AnimatorSet ordering where every before() is relative to animAlphaIn, reads as a puzzle until you match each number to its ofFloat arguments. The alpha animators already have descriptive names, animAlphaIn and animAlphaOut. The translation ones should match that style.

I rename anim1 to animSlideIn, anim2 to animDrift and anim3 to animSlideOut in both branches. Each name follows what the animator does in the timeline comment: fade in while moving to -12dp, drift to 0, slide out to +slideDistance. I keep the names identical across the two branches because the right-to-left block is described as a mirror of the left-to-right one. Shared names make that symmetry visible. I consider pulling the shared construction into a helper that takes a direction sign, which the duplication clearly invites. That would change structure, not just naming, and it carries more risk in an animation path that is awkward to verify. So I leave that for a separate change.

Along with the declarations, I have to update every use site. That means the play/with/before chains in both branches and the left-to-right timeline comment, which names anim2 and anim3 explicitly. The right-to-left comment describes the timeline without naming the animators, so it can stay as is. These are method-local vals, so nothing outside these blocks can reference them. Since they are locals inside each branch, reusing the same names in both branches causes no clash. I leave durations, startDelay values, the ofFloat ranges and the AnimatorSet fields untouched.

Nothing in behaviour changes, so no new test is strictly needed. If any existing check covers this view, it should still confirm the same sequence in both directions: the 0–200 ms fade and slide in, the 200–1200 ms drift to zero, and the 1200–1400 ms exit. The compiler catches any leftover reference to the old names, so the main review point is that the comment and the chains agree with the new names.